CurvesFragment's two public setters have an unexplained "2" suffix: setChangeListener2 and setColorSet2. They should be renamed to plain names that match the CurvesView methods they forward to. That makes the fragment's API read naturally and keeps callers such as CurvesController consistent with it.

CurvesFragment exposes setChangeListener2 and setColorSet2. Each one looks up the CurvesView with id curve_view from getView() and forwards the argument to that view's setChangeListener or setColorSet. The suffix is unclear. It carries no meaning, and it makes the fragment's API differ from the view's for no reason. I'll rename both to setChangeListener and setColorSet. Their bodies stay as they are, including the documented requirement that getView() is non-null, meaning the methods are called only after onCreateView and before the view is destroyed.

The rename has to reach every caller. In CurvesController, the color selection path calls setColorSet2 inside its null check on curvesFragment, and the attach path calls setChangeListener2. Both need updating, and I should search the rest of the project for other references. Since the behaviour doesn't change, the main check is that everything compiles. A test could confirm that a color selection and a curves edit still reach the CurvesView through the renamed methods.